The connection editor exposes its four status radio buttons as public fields named r0 through r3. Readers, both in the activity's status switch and in the connections screen tests, have to remember which number means waiting, accepted, rejected or revoked. The tests read particularly poorly, asserting things like "r3 is visible" when they mean "revoked is offered". The fields should carry names that say which status each button stands for. Behaviour stays the same: which buttons are visible and which one is checked does not change.

In EditConnectionActivity the four RadioButton fields r0, r1, r2 and r3 are bound in onCreate to R.id.radioButtonWaiting, radioButtonAccepted, radioButtonRejected and radioButtonRevoked. The switch over connectionStatus.status then sets visibility and checked state through those numeric names. Inline comments like "//waiting" exist only to translate the numbers back. ConnectionsScreenTest uses the fields directly. It asserts visibility for the sender and receiver cases, and its choices helper walks r0..r3 to build a "0101"-style visibility string.

The simplest fix is to name each field after the layout id it already binds to: radioButtonWaiting, radioButtonAccepted, radioButtonRejected, radioButtonRevoked. That keeps the Java name and the resource id in step, so there is no second vocabulary to learn. The translating comments become redundant, and I drop them. I keep the fields public rather than making the tests call findViewById, because the tests already depend on them. A pure rename keeps this change mechanical.

The order matters in the choices helper. It has to list the buttons as waiting, accepted, rejected, revoked, or the expected strings elsewhere in the test would silently mean something else. Every r-number reference in the activity's switch has to move, while the comment saying the waiting button stays checked but hidden names no field and stays as it is. That is also a good moment to clean up other vague names nearby, such as the AuthTaskerAccount constructor parameter called activity, which should match its authTasker field. The existing tests already pin down the behaviour. For a connection sent by the current user, accepted is gone and revoked is visible. For a received one, accepted and rejected are visible and revoked is gone. They should pass unchanged apart from the renamed references.